Transition animations are referenced through a separate AnimationIds holder instead of the app's generated animation resources. The CompanyNewsScreenAsLandingPage home button, and many other screens, should use the standard resource IDs directly so the mapping can't drift and the lookup layer can be dropped.

Today, when the home item is selected, CompanyNewsScreenAsLandingPage sets CLEAR_TOP on its intent and calls startActivityForResult with request code 1. It then marks isExternalLaunch and calls overridePendingTransition with AnimationIds.slide_in_up and AnimationIds.stay. The same indirection appears across the project: CompanyNewsScreen, PostView, PostViewOld, AlbumActivity, CustomGalleryActivity, NewsSliderFragment, both BasePostFragment variants and CompanyInfoActivity. Each passes an AnimationIds field to overridePendingTransition or AnimationUtils.loadAnimation. The names already match the anim resources, so R.anim is the plain source of truth. A sweep across all call sites is simpler than keeping the holder in sync.

In this file the work is to swap the import of com.ms.engage.AnimationIds for com.ms.engage.R and point the two IDs at R.anim.slide_in_up and R.anim.stay. The other listed files need the same swap in their Java and Kotlin code. Once nothing references AnimationIds, it can probably be removed, but that still needs a project-wide search first. The build, meaning compiling and resource linking, is the real check that R.anim.slide_in_up and R.anim.stay exist. A quick manual test should confirm the landing page's home button still slides CompanyInfoActivity up while the current screen stays.